Looking up annotations in a block returns nothing, even when a bookmark clearly sits in that range. The association column and table name are being built from the wrong form of the annotation table name, so the queries miss. Block lookups should return the annotations that actually exist there.

Two places in AppData build an identifier from Annotation.getAnnotationTableName(). Both pass it through OTString.singularize first. One uses it as annotationAssociationId, and the other formats it into the "%1$s_id" column used in the join against bcTable and annotationTable. The table name probably is not a plain plural, so singularizing it gives a name the schema does not have. The join then finds no rows, and getAnnotationsInBlock comes back empty. I want to use the table name value directly in both places. Then the association id and the foreign-key column match the table name as it stands.

I am not moving the singularizing step into getAnnotationTableName. Other callers may rely on its current value, and that needs a look before anything changes there. Other places that singularize this name probably have the same problem and should be checked too. A test should make a bookmark, then call getAnnotationsInBlock for the word's book range, and check that the first result's object id equals the bookmark's.